The splash screen activity keeps a nullable remoteConfig field that is set once in setupRemoteFun and never read anywhere else. It is reached through a !! assertion. The progress tick also goes through a throwaway local. Tidy this up so the splash code is easier to read, with no change in behaviour.

SplashScreenActivity declares `private var remoteConfig: RemoteDataConfig? = null`. setupRemoteFun assigns a fresh RemoteDataConfig to it and immediately calls getSplashRemoteConfig through `remoteConfig!!`. Nothing else in the file needs the field. The ad settings are read through the companion `RemoteDataConfig.remoteAdSettings`, not through the instance. So I can build the instance inline and drop both the field and the non-null assertion.

One thing I still need to check: whether the callbacks passed to getSplashRemoteConfig depend on the instance staying referenced from the activity. Probably they do not, because the lambdas keep what they need alive. In onTick, the local `i` only carries the rounded percentage of 7000 into `binding.progressSplash.progress`, so I can assign the expression directly.

Nothing outside this file should change. A test, if any, should confirm that the splash still loads the banner, honours app_open_on == "on", and shows the progress rising toward 100 across the 7000 ms timer.